ProductRowBuilderLambda types its scope as an unclear short name, `j` from the carousel2 package, rather than Compose's real lazy list scope. That makes it hard to read and inconsistent with the other list builders, which now take LazyListScope. It should accept LazyListScope so it plugs straight into lazy rows.

Today ProductRowBuilderLambda implements Function1 over `j`, imported from the carousel2 package. Its invoke takes that `j` scope and calls `d` on it with the item count, the items getter and the tile lambda. The comment on `d` says the count is items.size, so every index stays inside items. The name `j` tells a reader nothing about what the scope is. Several sibling builders, including OptionsListBuilder, ColourListBuilder and CarouselRowContent, are moving to androidx.compose.foundation.lazy.LazyListScope. So this class should match them.

I'll change the import to LazyListScope and retype both the Function1 parameter and invoke's argument. I'll keep the body untouched, including the `d` call and the index reasoning. The carousel2 `j` import goes away. It's worth checking whether the tile lambda here still types its item scope as some other short name. If it does, it should probably become LazyItemScope, as in the siblings. Callers that pass this builder to a lazy row need a look so they compile against the new type. A test should pin down that invoking with a LazyListScope still registers exactly items.size entries.